Several UI test classes each simulate the system back button their own way. The shell test's copy dispatches back without first waiting for the UI to settle. The website/device test has its own copy that does wait. The chat test fires back inline and never waits afterwards. This duplication and inconsistency makes back navigation in tests flaky and hard to keep aligned. All tests should press back through one shared, consistent behaviour that waits for the screen to settle before and after the press.

Right now SignInAndShellTest has a private back() that runs onBackPressedDispatcher.onBackPressed() on the UI thread and then calls waitForIdle(). It never waits before the press. WebsiteAndDeviceTest has a near-identical private back() that also calls waitForIdle() first. ChatScreenTest calls onBackPressed() inline with no waiting at all. So the same action has three slightly different timings. In the shell test, a back press can probably land while the drawer or a navigation transition is still mid-recomposition, which would make assertions like drawer_Website not being displayed sensitive to timing.

Rather than copy the safer variant into each class, I'm adding one extension on AndroidComposeTestRule<*, out ComponentActivity>. It sits next to the existing Query.documents() helper in the shared test utilities in package com.valvalin.app. It does waitForIdle, dispatches back on the UI thread, then waits again. Making it an extension on the rule means it works for any ComponentActivity-based rule, not just MainActivity, and call sites read as rule.pressBack(). A base test class was another option, but these tests already share free functions, and inheritance would tangle with their differing setup.

In this file, I drop the private back() and replace its three call sites with rule.pressBack(), importing the extension. The other two test classes switch over the same way. The existing assertions already pin the behaviour down: after one press from Device Status the title returns to "TIERNAN AI". With the drawer open, the first press only closes the drawer and keeps "portal.example". A second press goes home. The waiting beforehand matters most for the drawer case, where the close must come from a settled open state.